The search home fragment no longer builds against the code it depends on. The level-two categories helper and the customer settings data now live in other packages. The config store exposes its static config differently, and the search home presenter's constructor parameters and method names have changed. The orientation tracking context also no longer yields plain string values. The fragment needs to follow all of these so the search tab compiles again. Its behaviour should stay the same: tracking, private-label search, recommendations toggling and dismissing suggestions must all work as they do now.

The fragment creates a SearchHomePresenter with named arguments and calls a few presenter methods directly. It also builds page-view tracking params from adobeTracking.buildOrientationContext and reads the static config through contextConfigData.getStaticConfig(). Its imports point at categories.LevelTwoCategoriesUtil and customersettings.CustomerSettingsData. All of these have moved under the fragment. The neighbouring classes that use the same config store, such as the suggestions provider and the level-three fragment, now read staticConfig as a property. The customer settings data is imported from the customer package there. So the fragment is one of the consumers still written against the old shapes.

The fix is to follow each rename. I point the imports at leveltwo and customer, and switch to contextConfigData.staticConfig. Calls getAnimalType2 and clearRecommendations2 become getAnimalType and clearRecommendations. Because the presenter is built with named arguments, every renamed constructor parameter breaks the call. Those are osConfig becoming activity, view becoming searchHomeView, listener becoming searchHomePresenterListener, and client becoming httpClientHelper. I keep using named arguments instead of switching to positional ones. The presenter takes many parameters of similar types, and names guard against silent misordering. I could add shims on the presenter that keep the old "2" method names alive, but that leaves two names for one thing. Updating the caller is cleaner.

buildTrackingParams widens its return type to MutableMap<String, Any?>. The orientation context probably now returns values that are not all strings, and toMutableMap carries that type through. Whatever consumes these params further down needs a look to confirm it accepts nullable, non-string values. onActivityResultCode loses its override modifier. This probably means the interface it used to implement no longer declares it. It stays a public method, so its callers, probably the hosting activity, still need checking so the result code keeps reaching it.

Behaviour has to stay put. The private-label branch still records the search type first. It still opens nothing when the presenter is missing, the animal type is null, or it equals "INVALID". Any result code other than Activity.RESULT_OK, including RESULT_CANCELED, still disables recommendations. The presenter is still rebuilt each time the view is recreated, so it holds the current searchHomeView. The params are still evaluated at call time, so the recent-searches sub-state reflects the moment the page view is sent.

Tests should cover four things. First, onActivityResultCode enables recommendations only for RESULT_OK. Second, dismissSuggestions clears the presenter's recommendations. Third, the private-label path sets the search type but skips openSearch for a null or "INVALID" animal type, and opens it otherwise. Fourth, buildTrackingParams still includes the orientation context entries and the recent-searches sub-state. A construction test that the presenter receives this fragment as its listener and the injected httpClientHelper would catch wiring slips from the renamed parameters.